In CheckUpdateViewModel's constructor, the LiveData built for the version-check result and for the localization result sit in locals named switchMap and switchMap2. These names say how each value is built, not what it holds, which makes the constructor hard to read. The locals should be named for the results they hold, and behaviour should not change.

The constructor currently builds two LiveData with Transformations.switchMap. The first is fed by versionAppRequest through VersionAppFunction, and the second by localizationUrl through LocalizationFunction. It null-checks each with Intrinsics.checkExpressionValueIsNotNull and then assigns them to the fields versionAppResult and localizationResult. The locals switchMap and switchMap2 only name the operation, so a reader has to trace each one to its field to learn what it holds. The simplest fix is to give each local the same name as the field it fills. Assigning with this.versionAppResult and this.localizationResult keeps that unambiguous. I could drop the locals and assign straight to the fields, but I prefer to keep the same shape: declare, null-check, then assign.

This is only a rename. The switchMap calls, the function objects passed in and the exception-message strings stay exactly as they are, and so do the getters. CurrencyExchangeViewModel has the same pattern, so I'm renaming its locals to currenciesResult and exchangeRateResult for consistency. No new test is needed. Any existing test that observes versionAppResult or localizationResult should still pass, and that confirms nothing changed.